The listener parameters in the repository classes carry misleading names copied from elsewhere. In the bill history repository, GetBillHistory takes its listener as `dashboardResponse`, and GetFilterLabCentre takes its listener as `getsaveAppointmentResponse`. Neither method has anything to do with a dashboard or saving appointments. The doctor, document-upload and contact repositories have the same problem. Anyone reading or debugging these methods has to work out that the parameter is just the result listener. I want these parameters, and the local Call variables, named for what they are. Behaviour must stay exactly the same.

GetBillHistory builds a Call from apiServices.getPatientBills and stores it in `call1`. It logs a line and enqueues the call. In onResponse it passes response.body() to `dashboardResponse.onSuccess` when the response is successful. Otherwise it calls onFailure with a Throwable holding response.message(). A transport failure forwards the raw Throwable. GetFilterLabCentre follows the same shape with getLabCentre. Its listener is `getsaveAppointmentResponse`, of type LabRepositiory.getfilterlabCentretResponse. The logic is fine. The names are the problem: they were copied from other methods and now point readers at the wrong feature.

I'll rename the listener parameter to `callback` in both methods. `callback` describes the role without tying it to a screen or feature, so it stays correct if the method is copied again. The other option is a name per method, such as `billHistoryResponse`. That invites the same drift the next time someone copies a method. I'll also rename `call1` to `call`. There is only one call per method, so the `1` suggests siblings that don't exist. The anonymous Callback's onResponse and onFailure already have a parameter named `call`, which will shadow the outer local. The outer variable isn't used inside the callback, so this compiles and changes nothing. I'll leave the misleading log tag in GetBillHistory, which mentions getDoctorSpecialityList, and the class name spelling as they are. Changing either goes beyond this rename.

The same rename goes into DoctorRepositiory, DocumentUploadRepositiory and ContactRepositiory. Their listeners are `dashboardResponse` or `saveDocumentsResponse`, and they become `callback`. Those methods already use `call` for the local variable. Parameter names in Java aren't part of the signature, so callers shouldn't need changes. Still, I should check that nothing in the project depends on parameter names, such as reflection-based wiring or generated docs. Probably nothing does.

A test should confirm the observable behaviour is unchanged. On a 2xx response, onSuccess fires once with the body, which may be null. On a non-2xx response, onFailure receives a Throwable whose message is the HTTP reason phrase, which may be empty. On a network failure, onFailure gets the original Throwable, and the request is not retried. Each request should produce exactly one callback.